The delayed permission-check test in PermissionCheckerTest gathers callback results into a plain list. The callback can run on a thread other than the test thread, so the test can flake or miss a result. Results should be collected reliably whatever thread reports them.

In delayedCheckAnswersFalseWithoutActivityAndRequestsOtherwise, a PermissionCallback's onResult adds each granted flag to a final List<Boolean> backed by an ArrayList. The test probably reads the list after idling the main Looper. If the permission path delivers a result from a worker thread, an unsynchronized ArrayList offers no visibility or safety for concurrent adds. The test could then see a stale or partial list, or fail only now and then.

I am switching the backing list to CopyOnWriteArrayList. Adds become thread-safe and are visible to the reading thread, and the List<Boolean> declaration and every assertion on it stay as they are. Writes are few, so the copy-on-write cost does not matter. Wrapping with Collections.synchronizedList would also work, but iterating it would still need a manual lock. The ArrayList import goes away. The assertions on the result order should stay exactly as they are.